On the subscribe recommendation screen for new users, the dismiss icon fades in while turning, but it comes to rest after exactly half a turn. It should come to rest a further eighth of a turn along, at 225 degrees, so that it settles at the intended diagonal angle.

Right now a ValueAnimator runs from 0 to 1 over 500 ms. Each update sets the alpha of iv_dismiss to the animated value and its rotation to 180 times that value. It first returns early if the view or the image is gone. A 180-degree turn probably leaves a symmetric glyph looking just as it started, so the spin ends without changing how the icon reads. Another 45 degrees puts it on the diagonal. I could swap the drawable or set a base rotation in the layout instead, but that splits the final angle across two places.

Keeping the linear mapping and changing only the multiplier from 180F to 225F is the smallest change. I also need to update the comment above it so it matches. Alpha, the duration and the null guard stay as they are. I still need to check whether any other code resets the icon's rotation later, because that would undo the new end angle. A test should pin down that the rotation is 225 and the alpha is 1 when the animated value reaches 1. At the midpoint, 0.5, the rotation should be 112.5.